The entity renderer registration hands raw, unchecked `EntityType` casts to `registerEntityRenderer`. That turns off the compiler's check that each renderer factory matches its entity. Registration should use properly typed entity types so a mismatch fails at compile time rather than at runtime.

Right now `registerEntityRenderers` casts `OrclandsModEntities.ORC.get()` and `ORC_LEADER.get()` to the raw `EntityType` before passing them with `OrcRenderer::new` and `OrcLeaderRenderer::new`. The comment says the point is to let the factory match without generic bounds checking. A raw cast does more than that, though. It silences any real mismatch: if `OrcRenderer` were wired to the wrong entity, the compiler would accept it, and the failure would come later, probably when the entity renders. The registry objects probably already hold precisely typed entity types, so the cast isn't needed. I'll pass the `get()` results directly, trim the comment to the ordering note, and drop the now-unused `EntityType` import.

A similar redundant cast appears in the attribute registration, with typed `EntityType<OrcEntity>` and `EntityType<OrcLeaderEntity>` casts around `ORC.get()` and `ORC_LEADER.get()`, and in the creative tab code, with `ItemLike` casts. Those should be cleaned up together so the pattern goes away everywhere. There's no behaviour change to test. The check that matters is that the project still compiles with no unchecked-cast warnings, and each renderer's generic parameter has to line up with its entity type for that to work.